When a seniority year is picked in the number-picker dialog on the EVDA certificate screen, the screen gives no sign of which year was chosen. The picked year should appear in a text view on the layout. The user needs to be able to confirm the selection before asking for the certificate.

Today the binding implementation registers six id'd views in sViewsWithIds, slots 1 through 6. Slot 6 is certificate_info. It calls mapBindings with a count of 7, meaning the root plus six views. The private constructor then passes those bindings to the abstract FragmentEvdaZaBinding constructor in that class's parameter order. The dialog's click listener, for case 3, wants to write the picked value into second.binding.selectionText, so the binding has to expose a selection_text TextView. Because the layout gets a new view with an id, the generated-style binding has to map it.

I am adding selection_text at slot 7 and raising the mapBindings count to 8, keeping the comment's rule that the count equals the highest slot plus one. The new TextView goes at the end of the superclass constructor call, because the abstract binding appends a selectionText parameter after certificateInfo and the Impl must follow that order. Several other pieces need to match: the layout needs a view with that id, and the fragment and view model gain selectedValue and valueSelected. A test should check that binding.selectionText is non-null after inflation and shows the picked year.